The play and record actions, the foot-pedal listener and the MIDI option panel all compare property and preference keys against string literals they each type out themselves. Examples are "org.valnefen.chordmaestroapi.option.SyncSource", "org.valnefen.chordmaestroapi.Play", "org.valnefen.chordmaestroapi.EventQueue", the GUI command names such as "Zoom In", and the raw meta type 0x64. A typo or a rename in one place silently breaks the link between the class that fires a change and the listener that reacts to it. Every key should be defined once by the class that owns it and referenced from there, and runtime behaviour must stay exactly the same.

Today PlayAction matches events by literal strings and a literal number. It decodes meta messages only when the type is 0x64. It reacts to the sync-source preference by comparing the key to "org.valnefen.chordmaestroapi.option.SyncSource", and it reads that same key again in findSyncPort. It detects play stopping through "org.valnefen.chordmaestroapi.Play" and queue swaps through "org.valnefen.chordmaestroapi.EventQueue". None of this is wrong yet. The risk is that the producer side (MidiEventQueue, DocumentViewState, the options panel, GuiInteraction's encoding) and this consumer only agree by coincidence of spelling. RecordAction and FootPedalControlListener repeat the same pattern.

I'll have each owning class expose the value as a public constant. GuiInteraction.META_TYPE holds the meta type. MidiConfigurationProperties.PROP_SYNC_SOURCE holds the sync-source key, alongside keys like PROP_NEXT_SONG and PROP_CONTROL_SOURCE for the pedal mappings. MidiEventQueue gets PROP_PLAY and PROP_RECORD, and DocumentViewState gets PROP_EVENT_QUEUE. The consumers then reference those constants, with a new import of MidiConfigurationProperties in PlayAction. I could have put all the names in one shared constants class. Tying each key to its owner, though, keeps the definition next to the code that fires the event or stores the preference. The preference keys naturally belong on MidiConfigurationProperties, which the foot-pedal listener already uses as its preferences node. PlayAction still uses MidiConfigurationPanel for its node lookup. Since both classes appear to sit in the same option package, that probably resolves to the same node, but it is worth a check.

The constants must hold exactly the old literal values. Saved preferences are stored under these keys, so changing a value would orphan existing user settings. RecordAction's switch on "Zoom In"/"Zoom Out" needs the GuiInteraction names to be compile-time constants, meaning static final String initialised with literals, or the case labels won't compile. The firing sites in MidiEventQueue, DocumentViewState and the options panel should switch to the same constants too, otherwise the duplication just moves rather than disappearing. I still need to look at those. I'll also fix small things nearby: RecordAction's "ShortDescription" becomes Action.SHORT_DESCRIPTION, which carries the same key.

For tests, I want to assert that each constant equals its historical literal, especially PROP_SYNC_SOURCE and the other preference keys, and that META_TYPE is 0x64. I also want a round trip: a GuiInteraction encoded to a MetaMessage comes back as META_TYPE and is decoded. Finally, setting play to false on a queue should still reach PlayAction's listener and detach the transmitter's receiver.